The admin account tools screen has confusing names. The two badge buttons run actions named AdminAccountSaveAction and AdminBadgeAction, so neither name says which one issues the badge and which one clears it. The plan ID field is backed by a state called styleId even though it holds a plan ID. The same kind of vague naming shows up elsewhere, for example numbered review actions and a misspelled "stared" flag. I want these names to say what each thing actually does. Behaviour should not change. Whoever works on the admin tools next should be able to tell at a glance what each button or field is for.

In AdminAccountTools there are two TextButtons in one Row. The one labelled "إصدار الشارة" (issue badge) calls AdminAccountSaveAction with targetId, badgeText, badgeEmoji, scope, busy, fromId, note and okNote. The one labelled "إلغاء الشارة" (cancel badge) calls AdminBadgeAction with the same arguments minus the two badge fields. Both work on the user ID field. "AccountSave" sounds like it saves the whole account, and "BadgeAction" gives no hint that it clears anything. Underneath, the remembered state styleId is what AuthField "آي دي الخطة" (plan ID) edits and what AdminPlanAction receives. So the code works, but the names point in the wrong direction.

The fix is renaming only. The two action classes become AdminBadgeSaveAction and AdminBadgeClearAction, which makes the pair obviously about badges. Calling the second one "Delete" or "Revoke" would also work, but the button says cancel/clear, so "Clear" fits. The local state becomes planId to match the field label and AdminPlanAction. The argument order at each call site stays exactly the same. The risk to watch for is a rename that quietly reorders parameters, and here it does not. Since planId is a remembered local, renaming it touches only the AuthField, AdminPlanIdInput and AdminPlanAction uses in this function.

The class renames have to reach their declaring files and any other callers, so I'll search the project for the old names. I'll do the related cleanups in the same pass: the numbered VerificationReviewAction1/2, the stared variable, the Box2 composable, and the `it` parameter names in the badge text and emoji change handlers. I'll also delete the unused Saudi/Gold/TgRed aliases, after first checking that nothing still refers to them. No test should notice any of this. Existing UI tests should still find the buttons by their Arabic labels, and a successful compile plus a quick manual tap on issue, clear and set plan confirms the wiring held.